The comment beside the ViewPager's offscreen page limit in RankActivity explains that limit as a workaround for boards listing their users twice after a rebuild. The comment should instead state only what the setting does: all six ranking pages stay alive while the screen is open.

RankActivity adds the ranking fragments to the adapter, then calls setOffscreenPageLimit(5) on the ViewPager so every page stays built. The current comment says this exists because a board whose view is rebuilt adds one more child listener, which would show its users twice. That makes the limit read like a patch over a fragment bug. It also tells readers a specific thing about listener handling in the boards, which this file does not control. I want the comment to describe the effect of the setting and nothing more: all six pages stay alive, so no board is built again while the screen is open.

I am keeping the limit of 5 and the adapter setup exactly as they are, so paging behaviour does not change. The one risk is that the duplicate-listener problem may still be real in the ranking fragments. If so, removing the warning hides it from the next person who lowers the limit. Before I drop the explanation, I need to check how each board fragment attaches and detaches its listeners. Nothing here needs a new test, since behaviour is unchanged. A useful manual check is to page through all tabs and back, and confirm each board lists every user once.